The app's view lookups are cluttered with explicit casts on every findViewById result, such as (TextView) and (ImageView), in adapters and activities. With current Android libraries these casts are redundant and the IDE flags them. Please remove them everywhere so the code reads cleanly and without warnings.

In AdvListViewAdapter.getView the row is inflated, and appName and logo are then looked up with explicit (TextView) and (ImageView) casts. Since findViewById became generic, returning a T that extends View, the type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in HistoryListViewAdapter, LandingActivity, MainActivity, QRCodeDecoder and EncodeActivity. In calls like AdmobAd.showBannerAds I can probably drop the (AdView) cast as well, because the parameter type drives inference. That leaves the AdView import unused in those files, so I remove it there. Before relying on this I should check that compileSdk is at least 26.

I leave everything else alone. The inflate on every call, the ignored recycled view and the Picasso placeholder stay as they are, because this is a cleanup with no change in behaviour. I am not adding a ViewHolder, since that is a separate task. No new test is needed. A clean build with the lint warnings gone, plus the existing list screens still showing their names and logos, confirms the cleanup.